The product details presenter no longer matches the reworked model and view-model layer. The basket button state holder, the button state enum, the catalog detail type held as the current product, and the configuration model have all been renamed or reshaped elsewhere. Configuration entries are now plain screen-key strings, and the basket screen key is read through an accessor. The presenter still uses the old names, so the module does not build. It should compile against the new types and behave exactly as before for basket buttons, energy label and sheet, the store selector and the basket-stock check.

The presenter still imports basket.AddButtonState and configuration.ConfigurationEntry. It types this.product as CatalogItem in several places: the generic-error branch, onAddToBasketResult, getListingItem, openEnergyRatingSheet, openEnergyLabel and openRegionalStoreSelector. It compares basket states against BigBasketButton.State and BasketButton.State, and isBasketEntry reads entry.getKey() against NavigationScreen.BASKET.key. The rest of the project now uses different names for these. The listing mapper already builds a BasketButtonViewModel with BasketButton.ButtonState. Other presenters call NavigationScreen.BASKET.getKey(). The cart code uses descriptive accessors such as getEntries and getProductDetails. The build breaks because this file still uses the old names.

Most of the work is mechanical. AddButtonState becomes viewmodels.BasketButtonViewModel, constructed with the same two arguments: the previous getFromState() and the target state. State.COLLAPSED, EXPANDED and START_TIMER become the matching ButtonState constants on BasketButton and BigBasketButton. The local CatalogItem variables become CatalogDetail, which is probably the declared type of the product field now. I keep each local copy of this.product rather than inlining the field, so that the null checks in the energy and store-selector methods keep reading a single snapshot.

The configuration change is the one that needs thought. ConfigurationModel.getEntries() now returns a list of strings rather than entry objects. hasProductStock therefore filters a List<String>, and isBasketEntry takes the string itself and compares it with contentEquals against NavigationScreen.BASKET.getKey(). The match is still exact and case-sensitive, as before. I could wrap each string in a small adapter to keep the old entry shape, but that would add a type that only exists for this presenter. Treating the entry as the key is simpler and matches how the model now presents it. I also rewrite the comment in isBasketEntry to say the entry is a screen key.

On edge cases: hasProductStock still returns false for a null configuration and for an empty list, and true only when at least one entry equals the basket key. A null string inside the list would throw in contentEquals, much as a null getKey() would have before. Whether getEntries can yield nulls probably deserves a look in the configuration model. updateBasketButtonState keeps its exact conditions. It collapses only when the quantity is 0 and the state is already COLLAPSED, expands when the state is EXPANDED, and otherwise leaves the screen alone. The two error paths still call setQuantity with the product's own current quantity. I leave that statement and the surrounding error handling as they are, because this change is only about the types.

Elsewhere, the import of ConfigurationEntry goes away, and anything else still referring to AddButtonState, State or CatalogItem needs the same treatment. ProductCellViewModel's setAddButtonState and getAddButtonState probably already expect the new view-model type, given the mapper. The screen methods used by collapseBasketButton and expandBasketButton should be checked against BigBasketButton.ButtonState.

Tests should cover several cases for hasProductStock: null config, an empty list, a list without the basket key, and a list containing exactly NavigationScreen.BASKET.getKey(). They should also cover a near-miss such as a different case, which must not match. For updateListingButtonState, a quantity of 0 should yield COLLAPSED. A quantity equal to the minimum order quantity should yield EXPANDED, with the min-quantity hint shown only when showMinHint is set, the product is not restricted and the minimum is above 1. Any other quantity should yield START_TIMER. In every case the fromState is carried over from the previous view-model.